Keeping a result from the result screen does not count against a user's free uses today. Only the audio-video merge export counts. So someone can trim, save and repeat without ever reaching the limit, while the trim screen still checks the remaining count before it starts. A save from the result screen should use up one free use, under the same rules the merge export already follows. Once three saves have used them all, the next trim should open the VIP subscription screen.

Right now the success callback in AVMergeExportClickListener does its own free-use bookkeeping inline. It reads "freeTimes" with a default of 3 and lowers it only while it is above 0, and only for users the existing rules say should be charged. The result screen's save probably has no such step. That is why a trimmed clip saved from DoneActivity leaves the count untouched. I don't want to paste that inline block into a second place. I'll move it into one static helper on UserLicense, next to remainingTimes(). Both the merge listener and the save path will call it, so the rules and the never-below-zero floor live in one place. The merge listener then no longer needs its SPUtils import. The save flow needs a look to find the right point to charge, after the output is actually kept.

Because saves now spend a use, tests that save will leak a lowered count into later tests. DoneActivityTest and RecordActivityTest need an after-hook that clears "freeTimes". MultipleDoneActivityTest should read the count, clear it, and assert it is 2 after one save. The main new test in ClipFadeTest runs three rounds. Each round trims 1–3 s, opens DoneActivity on the result and saves. It then polls the main looper until MainActivity is started. After the three rounds it asserts the count is 0, and a fourth trim must go to VIPSubscriptionActivity. I'll also check that mixing with zero uses goes to the VIP screen and creates no "Mixing" folder.